The learn-more dialog builder quietly accepts a missing content view or positive-button listener and covers for it, so wiring mistakes at call sites go unnoticed. Like the other dialog helpers, it should expect callers to always supply both, so that a missing one fails immediately.

Right now the builder adds `contentView` to `learnmore_dialog_content` only when it is non-null. The positive button calls `positiveListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE)` when a listener exists and otherwise just dismisses the dialog. That fallback lets a caller forget the listener and still get a button that looks like it works. I am treating both values as required and dropping the branches, in line with the same cleanup in the custom dialog and the action sheet.

One behaviour differs here. The custom dialog dismisses before calling its listener, but this positive handler dismisses on its own only when no listener is set. Any caller that passed a null listener to get a plain close button will now throw, and every listener has to dismiss the dialog itself. I still need to check each call site for both points.

A test should check three things: the content view is added to the content layout, a click passes the dialog and `BUTTON_POSITIVE` to the listener, and the dialog stays open unless the listener closes it.